The auto left-justifying RecyclerView snaps the wrong way in right-to-left layouts, so items end up misaligned instead of snapping into place. Also, when exactly half of the first item is visible, no snap correction happens and the list is left half-cut. Both cases should snap cleanly.

The justification logic looks at how much of the first item is visible. If more than half is visible, finalDistance becomes distance minus (itemWidth - firstItemRight), so it scrolls back to show the item fully. If less than half is visible, it becomes distance plus firstItemRight. When firstItemRight equals halfWidth exactly, neither branch runs, and, as the old comment says, finalDistance stays 0. I am changing the second branch to a plain else so the exactly-half case also scrolls forward past the item, which is what the less-than-half case already does. Then autoAdjustScroll always gets a real target.

In autoAdjustScroll, the adjustment is scrollBy(distance - getScrolledDistance(), 0). Horizontal scroll deltas probably run the other way in RTL, so the same delta moves the list away from the target. I am flipping the sign when LayoutDirectionUtil.isLayoutDirectionRtl(getContext()) is true. I am not touching the zero-distance smoothScrollToPosition(0) path. How getScrolledDistance is tracked under RTL still needs a look, to confirm that only the applied delta needs inverting. Tests should pin down the exactly-half snap and the snap direction in both layout directions.